The chat screen's image picker and its handling of the picked images are hard to trust. The picker builder is configured through one-letter calls like a(true), b(9) and e(requestCode), so nobody can tell which option each sets. The result handler also takes picked images as URIs rather than file paths. Picking photos in chat should behave as intended: images only, numbered selection, at most nine, camera capture when that permission is granted, and the chosen images compressed and sent. The profile-photo picker should get the same cleanup.

In the chat activity, the picker is built with Matisse.from(this).choose(MimeType.ofImage()) followed by a string of single-letter calls. Only captureStrategy and thumbnailScale carry readable names. The values hint at the intent: true for single media type, true for countable, 9 for the maximum, true for capture under the CAMERA check, a quarter of the screen width for grid size, -1 for orientation, the Glide engine, the PicSelectorStyle theme, and the request code to start the picker. The names themselves are unclear and probably don't line up with the library's public builder. I am swapping each call for its named counterpart, showSingleMediaType, countable, maxSelectable, capture, gridExpectedSize, restrictOrientation, imageEngine, theme and forResult, and keeping every argument the same.

On the result side, onActivityResult reads Matisse.obtainResult as a list of Uri and hands it to PictureCompressor.compress. I want file paths from obtainPathResult and the compressor's path-based compressPictures instead. I keep the same size limits (1920 by 1920, quality 80), the chat image directory, the computation scheduler, and the single call to the view model. One thing still needs a look: whether obtainPathResult can return null or empty entries, for example for camera captures, and how compressPictures handles that.

EditUserInfoActivity builds the picker the same way, with a maximum of 1, so it gets the same renaming, and its one-letter captureStrategy and thumbnailScale calls are renamed as well. A test should check that the chat picker allows up to nine images, shows the camera only when the CAMERA permission is present, and that the picked paths come back compressed into the chat image directory.